Activities across the modules look up views through the project's own `zj.health.patient.BK.findView` helper, and every call needs an explicit cast. The wanted outcome is to use ButterKnife's lookup everywhere. That removes the casts, drops the dependency on the in-house helper, and keeps view binding consistent across the app.

In FeedBackActivity's onCreate, the three views are fetched with `BK.findView(this, id)` and cast by hand to EditText or Button. The same pattern repeats in the user, register, department and list activities. ButterKnife's `findById` is generic and infers the target type from the assignment, so the casts go away and the `BK` import can be replaced by `butterknife.ButterKnife`. I am keeping the imperative lookups rather than moving to field-injection annotations. That is a smaller, mechanical change that leaves the order of onCreate alone, and it matters here because the lookups happen after `setContentView` and after the saved state is restored.

Inference moves the cast to the assignment. A wrong layout type still fails with a ClassCastException, but at assignment rather than at the explicit cast. ButterKnife must be a declared dependency in every module that uses it, which still needs a check. Whether `BK` can be removed depends on other callers, so that needs a search first. The FeedBack screen should be checked to confirm that the submit button still enables and disables from both inputs through the shared watcher.